OwnerContinuation resumes installEncryptedPack through a static GamePackDownloader helper that takes the owner as its first argument, and it types its callback field as a generic Callback. Resuming should call the owner's own method, and the field should use its actual repository type, so the continuation matches the downloader as it is now.

Right now invokeSuspend stores the result, sets the sign bit on suspendFlags, and re-enters through the static GamePackDownloader.installEncryptedPack(owner, null, null, null, this). The callback field is typed as Callback. The code that writes and reads that field probably holds a DeviceAuthRepository, so the field type should match it. The sibling continuations (LoaderContinuation, LoadContinuation, SuspendContinuation4) are moving to instance calls on their owner or downloader. This one should follow the same pattern and call owner.installEncryptedPack(null, null, null, this).

The resume contract does not change. The high bit is still ORed in, and the three arguments stay null so the method reads its state from this object. I still need to check that installEncryptedPack is an accessible instance method taking four parameters. I also need to check that every place that writes or reads callback uses DeviceAuthRepository. A test should suspend and then resume the install and confirm that the repository the caller passed in is the one used after resumption.